The environment selector can only ever show the one fixed environment, and the environment cannot be changed, because the provider throws when asked to. Testers need to pick from the environments a build ships, and the choice should still hold after the app restarts.

The provider is reworked. It exposes `environments` as a property, and now a settable `environment` that persists the choice to preferences. The environment model now offers `displayName` and `status` in place of `displayNameString` and `statusValue`. The selector view model still calls `getEnvironments()` and reads the old accessors, so it no longer compiles. I update it to read `environmentProvider.environments` inside the `Flowable.fromCallable`. The getter is marked as a worker-thread call, so keeping the read inside the callable still fits. I also switch the item mapping to `displayName` and `status`.

Selection is still matched by display name, so environments that share a name would all be marked selected. The provider's list now deduplicates by `displayName`, so that case should probably not come up. A test should check that the item whose `displayName` matches the current environment is marked selected and the others are not. It should also check that `status` is carried into `EnvironmentItem`.